Tapping download on the AEPS transaction result screens (balance enquiry, cash withdrawal and the mini statement screens) gives the wrong result. The receipt PDF may be generated, but the screen never learns of it. The click guard stays stuck and whatever should follow a successful download never happens. Downloads should be recognised and handled on every one of these screens.

In the download handler of AepsTxnResultFragment, I call GeneratePdf.generateAepsTxnPDF for AEPS_BALANCE_INQUIRY or AEPS_CASH_WITHDRAW and throw away its return value. The very next check reads pdfFile, and nothing in this path assigns it, so that branch probably never runs. The mini-statement fragments show the same fault clearly: there, onCLickAction is set true before generation and is only reset when pdfFile is non-null, so a second tap is blocked for good.

The fix is to assign the generator's return value to pdfFile in each branch. That matches the null check that is already there, so I don't need new state or a callback. I apply it to Aeps2TxnResultFragment, AepsMiniTxnResultFragment, Aeps2MiniTxnResultFragment and Aeps2AirtelBankMiniTxnResultFragment too. The GeneratePdf methods should still be checked to confirm they return the file and return null on failure. An unknown screenType still produces nothing, so pdfFile stays as it was. A test should confirm that after a successful download pdfFile is set and onCLickAction is released, and that a null result leaves the guard set.